When the target view's state changes while it is already on screen, the code restarts its animations by calling the framework's attach-to-window callback directly. That also re-runs the superclass attach logic, which should only happen when the view is genuinely attached. The animations still need to restart cleanly in that case, without faking an attach.

Right now, in the `isAttachedToWindow` branch near the top of TargetView, the code cancels `bgAnim`, nulls it, and then calls `onAttachedToWindow()` itself. That override first calls `super.onAttachedToWindow()` on the RelativeLayout base, and only after that starts the endless scaling animation on `installBtn` and, when `!isMrec`, the banner background pan and icon resize. Invoking the lifecycle callback by hand re-runs the framework's attach handling on a view that is already attached. That is the wrong contract, and it could disturb whatever the base class does on attach.

The fix is to move the animation startup out of the override into a private method, `startAnimations()`, annotated `@MainThread`. `onAttachedToWindow()` calls `super` and then this method, and the restart branch calls the method directly. I keep the existing cancel of `bgAnim` before the restart so a second pan isn't stacked on top of the first. A test should confirm two things. Restarting while attached runs the install button animation again and, for banners, the pan, without calling the attach callback. MRECs still skip the pan and the icon resize.